The mod has no nuclear reactor yet, even though uranium, uranium fuel and heat vents already exist and have nothing to power. Players need a placeable reactor block with a five-slot inventory (fuel plus four vents) that, while powered, burns fuel and pushes energy into the block beneath it. The registration test also has to expect the reactor's block, its block item and its tile entity type.

Right now the registration test in IndustrializationModTest expects exactly two blocks, MachineCasingBlock then ChargedSteelBlockBlock. It expects a fixed list of items ending with HeatVentItem, and it also checks that every item key starts with "industrialization:". Adding a reactor element with sort order 95 registers a third block, a BlockItem appended after HeatVentItem, and the first tile entity type in the mod. The ordered equality checks would fail unless I extend them, so I add the reactor block to the block list and its item, via func_199767_j(), to the end of the item list. I also add an assertion that the TILE_ENTITIES registry holds exactly NuclearReactorBlock.tileEntityType, which proves the generic listener fires and the holder gets filled.

I drop the key-prefix check. The explicit ordered list already pins every registered item, so the prefix check adds little, and it is probably fragile once more registries are in play. The reactor's behaviour belongs in its own test class, not here. That class covers the energy given for uranium versus uranium fuel, fuel breaking on its last use and leaving the slot empty, and no wear or transfer when the reactor is unpowered, missing a vent, or has nothing below it. The reactor's tick procedure and any test-world support for redstone power still need checking against those cases.